In LazyWrapList, several parameters and locals have generic names that hide what they mean. The constructor's offset argument is called `i`, `get` takes an index called `i`, and the sub-list copy loop uses `i` and `i2` for the element count and loop counter. Anyone reading or debugging the class has to work out what each one is from context. The names should say what the values are, so the index-shifting and offset logic can be followed at a glance. Behaviour must not change at all.

Right now the constructor takes `int i` and, when bit 4 of `defaults` is set, replaces it with 0 before storing it in `this.offset`. Because the parameter and the field have different names, the link between them only shows at the assignment. `get(int i)` sends any index that is negative or at or past `source.size()` to `appended` at `i - source.size()`. Otherwise it reads the raw element, looks it up in the weak cache and wraps it. The loop at the end of the sub-list method copies `end - start` elements into a presized ArrayList, counting with `i` and `i2`. None of these names say what they hold.

I'll rename the constructor parameter to `offset`, which shadows the field, so the store has to stay written as `this.offset = offset`. The defaults reassignment then writes to the parameter, not the field, and that matches what it does today. In `get` the parameter becomes `index`. In the copy loop, `i` becomes `count` and `i2` becomes `k`. I'm keeping the do-while with its `count > 0` guard instead of rewriting it as a for loop. The point is a pure rename, and changing the loop's structure would invite questions about the empty and negative ranges. A negative `end - start` still fails earlier, at the ArrayList capacity.

Every rename is local to one method, so nothing outside the class depends on these names. A test should pin the existing behaviour. Constructing with bit 4 set gives offset 0. `get` past the source size reads `appended` shifted down by the source size, and a negative index throws IndexOutOfBoundsException. A sub-list with `end` equal to `start` is empty, and a normal range returns the wrapped elements in order.